PlaybackSourceRouter reaches Guava's Optional fallback through an unclear one-letter method, e on the Optional returned as resolved.second, in three places: the live path, the online path and the stream path. Other files across the codebase are moving to the readable Optional API, such as isPresent, get and or. This file should read the same way, so that the watch-next fallback logic is obvious to anyone reading it. The outcome should be the same behavior: use the resolved watch-next future when one is present, and otherwise fall back to the lambda-supplied future.

In PlaybackSourceRouter, each of the three routing paths calls PlaybackHelper.resolvePlayback and gets back a Pair. The second element is cast to com.google.common.base.Optional, and the code then calls e on it. For the live path, e receives an OfflineOnlinePlaybackRequester$$ExternalSyntheticLambda4 built from this and startDescriptor. For the online and stream paths it receives a lambda that calls prefetch(startDescriptor, listener). Judging by how these lambdas are used, e is the supplier-taking fallback: it returns the contained future when one is present and otherwise computes one. A nearby comment refers to "bacn.e", which is consistent with this. The matching sites in PlaybackRequesterImpl and PlayerFactoryImpl are being renamed to or, so I'm doing the same here.

The fix is to call or with the same supplier argument at all three sites. I keep the casts and lambdas exactly as they are, because the goal is readability and not a change in semantics. One thing to watch is the overload choice. Guava's Optional has or(T), or(Optional) and or(Supplier). A lambda or synthetic-lambda instance has to resolve to the Supplier overload. The ExternalSyntheticLambda4 class probably implements the supplier interface, so that overload should bind, but it's worth checking at compile time. Otherwise the call could land on or(T) and return the lambda object itself.

The stale comment that mentions "bacn.e" could be updated too, though that is optional. A test should pin down two cases. When resolved.second is present, that future is returned and prefetch is never called. When it is absent, the prefetch result, or the result of the live-path lambda, is used. Both cases should be checked for each of the three paths.